The ad event code still boxes values with deprecated wrapper constructors such as new Integer, new Long and new Float. These trigger deprecation warnings on newer Java and allocate a fresh object every time. The code should compile cleanly, with the same stored values and behaviour.

In qlaAdEvents there are two spots. One collects matching indexes, using new Integer around element.indexOf(item). The other unpacks bundle arguments into the Data array, wrapping bundle.getInt, getLong and getFloat in new Integer, new Long and new Float. These constructors are deprecated. I could call Integer.valueOf and the like explicitly, but plain assignment autoboxes to the same valueOf calls and reads more simply. So I drop the wrappers and let the compiler box. Each primitive still becomes an Integer, Long or Float, so code that checks the type of Data entries keeps working.

One thing changes in a way that can be seen. Small values may now come back as cached, shared instances, so any code that compares these boxes with == instead of equals still needs a look. Elsewhere I am also dropping String.format calls that have no format arguments. A test should check that each bundle type produces a boxed value of the right class and value.